NotiPermissionDialog builds its FramedTextPairBinding with named arguments (background, iconImage, imageLayout, subtitleText, titleText) that the binding class's constructor probably does not accept, so the dialog does not compile. The dialog should build again, with each view passed in the constructor's own parameter order. Each view must still be required, and a missing ID must still throw with the resource name.

Right now onCreateView casts the inflated root to FrameLayout and looks up iv_icon, sh_icon, tv_cancel and tv_view through ViewBindings.findChildViewById. Each lookup is null-checked with a NullPointerException that names the missing resource. The results go into FramedTextPairBinding by argument name, with tv_cancel labelled subtitleText and tv_view labelled titleText. My guess is that FramedTextPairBinding is a Java class, or at least declares no parameters with those names. Kotlin only allows named arguments when the callee declares matching Kotlin parameter names, so this call fails to compile. Renaming the labels would not help if the class is Java. The fix that works either way is positional arguments in the constructor's declared order.

I'm keeping every null check and its message as they are, and the FrameLayout cast on the root stays. The order I pass is root, the ImageView, the ShadowLayout, then tv_view, then tv_cancel. That order reverses the old labels: title, from tv_view, comes before subtitle, from tv_cancel. I still need to check the real constructor signature, though. The last two arguments are both TextView, so if I swap them the compiler won't notice, and the title and cancel text would just be wired backwards. A test should inflate the dialog and check that the binding's title field holds tv_view and its subtitle field holds tv_cancel. It should also check that removing any required view throws with that view's resource name.